Java activities like VideoCompressActivity still call Kotlin's internal Intrinsics helper to null-check intent extras. That ties plain Java code to a Kotlin runtime-internal class. The check should use standard Java instead, and a missing "videoPath" extra should still fail at startup.

In the setup of VideoCompressActivity, the code reads the "videoPath" string extra from the intent. It passes the value to kotlin.jvm.internal.Intrinsics.checkNotNull before assigning it to videoPath, then calls setupListeners and resetPlayer. Intrinsics is a compiler-support class inside the Kotlin stdlib, not an API meant for hand-written Java. Relying on it keeps a Kotlin dependency alive for nothing more than a null guard. PicCompressActivity does the same with "picPath", so I'm changing both together. Other Java files probably use the same call and still need a look.

The drop-in JDK equivalent is java.util.Objects.requireNonNull. It also throws NullPointerException on null, so a missing extra still fails immediately instead of later in the player or ffmpeg path. I'm not switching to a graceful finish(). That would change behaviour, and this task is only about removing the dependency. The Intrinsics import goes and an Objects import comes in. A test should launch the activity without the extra and expect an NPE at startup, and launch it with the extra and confirm videoPath is set.